Reminder workers still use the old navigation-key and use-case styles, which the rest of the app is moving away from. The workout reminder should open the dashboard on the trainings tab through the new tab-based entry point. ReminderWorker subclasses must also be creatable from outside its module. Otherwise the reminder no longer builds against the reworked navigation, and concrete reminders cannot be wired up.

Right now ReminderWorker is declared internal. It builds the dashboard intent by passing menuKey = MenuKeys.trainingsKey to BaseNavigationActivity.newIntentForDashboard. It checks completion by calling checkIsTodayWorkoutDone.execute(). Elsewhere, MenuKeys is becoming plain constants such as TRAININGS, WEB_FOLDER and DIET, and the dashboard fragment already uses MenuKeys.TRAININGS. So this call site should pass tab = MenuKeys.TRAININGS, which is probably the renamed parameter. The use case looks like it now exposes operator invoke, so I'll call it directly. The notification title, message, flags and request code stay as they are.

I'm dropping internal because concrete reminders are probably defined or injected from another module, for example through a worker factory. Keeping it internal would block that. The init-injection contract in the KDoc is unchanged.

A test should check two things. First, the tapped notification opens the trainings tab. Second, notifyIfNotDone shows nothing when today's workout is already done and shows the notification otherwise.